The helper threads that reach the midlet through BookmarkStore and QuranIndexScreen go through static getMidlet wrappers whose only job is to expose a private field. The wrappers add noise and repeated calls. These threads should read the midlet directly, and the wrappers should go away.

Right now SearchResultsLoader calls BookmarkStore.getMidlet(store) five times in run(). It uses it to drive verseScreen.runSearch and showResults, to set titleText to "ayat tentang " plus the label, and to point returnScreen at bookmarkList. QuranSearchThread and IndexLoadThread do the same through QuranIndexScreen.getMidlet(owner). The static accessors exist only because the midlet field is private in both screen classes. One of them even carries a comment saying it is there for IndexLoadThread. I could leave the accessors, or turn them into instance getters. But the threads sit in the same package, so dropping private on the midlet field and reading store.midlet or owner.midlet directly is the simplest route. It removes the indirection entirely.

In BookmarkStore the field stays final. Only its visibility widens, to package-private. After that, both getMidlet methods can be deleted. I still need to check that no other code in the project calls them. Behaviour should not change at all. The order of operations stays as it is, with titleText still set after showResults so the label replaces the default title. A test should confirm that the title and the return screen come out the same for both the bookmark flow and the index flow.